Asking "/log command who <command>" to list every use of a given command does not work: the listing code reads the arguments as a date and fails instead of matching the command name. The clean subcommand does not report misuse when its arguments do not fit. The plugin also leaks file handles when it writes the default English language file and when it runs the update check, and a missing or non-numeric version code in the update file crashes startup. Command lookup, clear usage feedback and clean resource handling are wanted so the plugin behaves on long-running servers.

In the command-log listing loop each record is tested against the chosen ListMethod. There are branches for the date-free methods, such as the player-name match, and anything else drops into a final branch that runs Integer.parseInt on args[1], args[2] and so on as day, month and year. The "/log command who <command>" form has no branch of its own. It probably ends up in that date branch, where a command name given as an argument throws NumberFormatException. I will give ListMethod.SPECIAL_1 its own branch before the date case. It sets pass when playerCommand equals args[2], ignoring case, which matches how the player branch compares names. I am adding a branch rather than widening the date parsing because the date form and the command form share no argument meaning.

In the clean subcommand, ldb.clean(day, month, year) runs only inside a condition on the arguments. When that condition fails, execution carries on to the args.length == 6 check and whatever follows, so the user gets no clear sign that the call was wrong. Returning false in an else branch hands control back to Bukkit, which probably shows the usage text from the plugin's command definition. This is the usual pattern for an onCommand handler, so I am not writing a separate error message.

When the default English file is written, Properties.store is given a new FileOutputStream that nobody keeps a reference to, so the stream is never closed. On some platforms that keeps the file locked, and on any platform it leaks a descriptor. I will put the stream in a try-with-resources block. The loader that reads language files needs the same fix in each of its store calls, and it also needs its input streams closed. That work is separate but belongs with this.

The update check opens url.openStream() and calls in.close() only at the very end of the block. Any failure in between, whether in loading, in parsing, or in the version comparison and logging, skips the close. Integer.parseInt(up.getProperty("vcode")) throws NumberFormatException when the property is missing or not numeric, and the handler catches only IOException, so a malformed remote file escapes into startup. I will scope the stream with try-with-resources around the load alone, since nothing after it needs the stream. I will widen the catch to IOException | NumberFormatException so that a bad file is only logged.

LDatabase now needs a reference to the plugin, so its File-only constructor becomes (File, LogPlugin). Every call site has to pass this. That covers the three main databases opened before initFileConverter and the old databases opened in each converter step: logdata_db3, logins_db4, chatdata_db3, spawnegg_data_db3 and commanddata_db. Any other caller elsewhere in the project still needs a look. The same LDatabase work changes resetReader to close the old reader and widens its throws to IOException, and callers of that should compile unchanged inside the existing IOException handlers, though that is worth confirming.

For tests, I would pin down the following. "/log command who <cmd>" lists only records whose command matches, ignoring case, and does not throw. A malformed clean call returns false. An update file without vcode logs an error instead of aborting. Writing lang.properties leaves no open handle, which on Windows shows up as the file being deletable right after startup.